On hurdle bricks, the hurdle overlay is drawn in the wrong place and at the wrong angle. This is worst on bricks that are turned or far from the origin. The overlay should sit on the brick's own top-left corner, turned 45 degrees against the brick, wherever the brick is placed and however it is rotated.

`AddHurdleSprite` creates `hurdleSp` and attaches it with `addChild`. A child's position and rotation are read in the parent's local node space. Yet the position is computed from the brick's own `getPosition()` minus half the width and plus half the height, which is a parent-space value. The rotation is `getRotation()+45`. So the brick's offset is applied twice, and so is its rotation. The overlay drifts by the brick's whole position and, on a turned brick, spins by the brick's angle again.

I'll keep the overlay as a child rather than putting it on the layer in world coordinates, because as a child it follows the brick if the brick moves or turns. The fix is to use purely local values: position (0, content height), which is probably the top-left corner of the brick's content box, and a fixed rotation of 45. The test should use one of the turned level bricks, so that a wrong non-zero rotation or offset would show up. It should check `isHurdle()`, then call `AddHurdleSprite`, then assert x 0, y equal to the content height, and rotation exactly 45.